The static initializer and the snap-to-edge logic in MovableChatbotButton are cluttered with throwaway local variables. They hold a value for one line and are then copied into the real field or variable. The code is harder to read than it needs to be. Please tidy these spots so the intent is obvious at a glance, with no change to how the button moves, snaps or emits events.

In the static block, movementSubject and dragEndSubject are each set through a local PublishSubject named movementLogger or dragLogger. That local is used once and discarded, and the "Logger" names hint at logging that never happens. The positioning code has the same habit. In the branch that adjusts for rightPivot, yValue goes into adjustedY and then into finalYDouble. In the branch that compares lastX / 2.0f with buttonCenterX, each side declares yValue and xValue doubles only to copy them into finalXDouble and finalYDouble. I plan to assign directly: PublishSubject.create() straight into the two static fields, and the expressions straight into finalXDouble and finalYDouble.

I need to make sure this is a pure refactor. The intermediate locals are doubles, and finalXDouble and finalYDouble are probably doubles too, so a float expression such as lastX - 16.0f - (float) this.getWidth() still widens once, at the same point. Float arithmetic happens before the widening either way, so the values should match to the bit. I should confirm those two variables are declared as double. The inner yValue in the rightPivot branch is a separate variable that keeps its role, and only the copy from it goes away. Nothing else needs to change. A test only needs to confirm that snap positions on both sides and the subject emissions stay the same.